The vehicle-age calculation in the owner details screen names its calendar variable `dob`, as if it held a person's date of birth. What it actually holds is the vehicle's registration date, and the comment above it refers to it the same way. That mismatch makes the age logic harder to follow and to check. The name and comment should describe a registration date. The same naming cleanup is happening across other screens, and behaviour must not change.

In ownerDetailsActivity, the block that derives age reads year, month and day from `cal`. It puts them into a fresh Calendar with `set(year, month, day)`. That calendar keeps the time of day from its own getInstance call, which runs just before `today`'s. The block throws IllegalArgumentException("age < 0") if the date is after today. It takes the year difference and subtracts one when this year's anniversary has not yet come. The code is sound; the trouble is that the calendar is called `dob`, so a reader thinks "date of birth" when it is a registration date. I'll rename it to `registered`, matching the name used in rcBookDetailsActivity's equivalent block. I'll also reword the comment about time of day so it refers to the new name.

This is a pure rename. Every use has to switch together: the set call, the after check, the year subtraction and the month/day comparison. Otherwise it won't compile. I'm deliberately not touching the logic itself, including the `||`/`&&` precedence in the anniversary condition. That precedence already groups correctly, so I won't add parentheses. No test should need to change. The existing expectations still hold: today's registration gives age 0, a future date throws, and the example in the comment gives 8.